The scrolling list screen does not work with the shared Game API that the other screens are moving to. It uses its own names for key checks, pointer hit-testing, the compact-text flag, the random source and the clip reset, so it probably no longer builds. Touch handling is also wrong. A tap or drag picks its row and measures its drag distance from the horizontal pointer coordinate, so vertical drags and taps land on the wrong item. The list should build against the common API, and taps and drags should track vertical pointer movement as the other scrolling screens do.

Right now `ScrollList` talks to `Game` through names that differ from those the neighbouring screens use. It calls `Game.keyDown`, `Game.pointerInside`, `Game.compactText`, `Game.refreshLayout()` and `Game.paint(g)`, takes its random number from `GameCanvas.random`, and draws its frame with `GameAssets.drawBackdrop`. Screens like `TextPageScreen` and the clan list are settling on `isPointerInside`, `pointerPressed`, `pointerDownY`/`pointerY`, `resetClip` and `drawPanel`. This list has to follow the same set, or it becomes the one screen pinned to names that are going away.

The more serious problem is in the pointer code. In the drag branch and the release branch, the row index is `(targetScroll + Game.pointerX - n) / BaseScreen3.menuItemHeight`, with `n` being `bottomY + 2`. The drag delta is `Game.pointerY - Game.pointerX`. That mixes the two axes. The row under the finger depends on where the user touches horizontally, and the "has it moved" test compares x against y instead of the current y against the y where the press began. So a tap on a row can pick some other row, and a still finger can still count as a drag, which blocks selection through the `<= 10` tap threshold. The other screens already compute this from `pointerDownY - pointerY` and index rows from `pointerY`, and I'll match them exactly. Drag sets `targetScroll = savedScroll + (pointerDownY - pointerY)`. A release counts as a tap only when that distance is at most 10 and `scrollOffset == targetScroll`.

I could instead keep the old member names alive as aliases on `Game` and leave this file alone. I'd rather not. The other screens are clearly being moved onto one vocabulary, and aliases would keep the bad-axis code in place, since the bug sits in how the fields are combined, not only in their names. Editing the call sites is the only way to fix both problems.

For the compact-text path, the reset routine used to call `Game.refreshLayout()` when the flag was set. I'll go through `Game.canvas.sizeChanged(0, 0)` under `Game.compactMode` instead. I still need to check that `sizeChanged` works out the layout from the canvas's real dimensions rather than trusting the zero arguments. If it uses them as given, this would break the layout rather than refresh it. The compact branch in item painting also switches to `compactMode` and still draws with `BitmapFont.fontDigits`. `paintList` begins with `Game.resetClip(g)` before clipping to the list area, and the backdrop becomes `drawPanel` with the same rectangle. I also need to confirm that `Game.random` exists and behaves like the old source for `selectRandom`. That method keeps its early return on a null or empty `items`, so `nextInt` never gets zero.

The edge cases stay the same. Row indices are clamped to 0 at the bottom and `items.size() - 1` at the top. A press outside the `originX, originY, itemWidth, viewHeight` rectangle is still ignored. On release, `Game.pointerReleased` is cleared only when the pointer is inside, and `dragged` is always reset.

A test should pin down the axis behaviour. A tap at a given vertical position with no movement should select the row `(targetScroll + y - bottomY - 2) / menuItemHeight`, whatever the x coordinate. A vertical drag of d pixels should move `targetScroll` by d from the saved offset. A release after moving more than 10 pixels should not select anything. It should also check that up and down keys (codes 2 and 8) still move the selection by one.